When a hospital user has the appointment tabs hidden (appoint_hide_tab equal to 1), the appointment screen has only the customer-list page. Setting up the tab icons assumes two tabs, so the lookup of the second tab comes back null and the tab setup fails. That single page should still get its "my appointment" label and icon, and the tab selection handling should still be attached.

Today setupTabIcons, in the hospital branch, inflates two custom tab views and fixes them on tabs 0 and 1 through getTabAt. Then it sets AppGlobals.stafftabCount3 and attaches onTabSelectedListener. The doc comment already says that a single-page pager makes getTabAt(1) return null and that the exception is not caught there. With appoint_hide_tab equal to 1, setupViewPager probably adds only the customer list, so getTabAt(1) returns null. The exception then cuts off the rest of the setup, including the listener. I should check how setupViewPager handles that flag to confirm the single-page case.

I could add a separate branch that only builds one tab. A smaller fix keys off tabLayout.getTabCount(). The quick-appointment view goes on tab 0 only when there is more than one tab. The my-appointment view goes on the last tab, at index getTabCount() - 1. That is index 1 when there are two tabs, so the two-tab layout stays as it is. When there is one tab, it becomes index 0, which matches the customer list's label. An empty tab layout would still give -1 and a null tab, but I don't expect that case. I'll update the doc comment to describe the one-tab exception. A test should cover both cases. With the flag set, the single tab shows the my-appointment label and the listener is attached. Without it, both tabs get the same labels as before.